The order list screen misbehaves when the user returns to it after logging in. The list may never be set up. Paging can continue from a stale page after the list reloads. A failed load leaves the loading dialog spinning with no message. The list should reload cleanly, and failures should be reported to the user.

In onResume, a logged-in user gets getData() directly. If the activity was first opened while logged out, initView() probably never ran and adapterStateUtil is still null. getData()'s success path then calls adapterStateUtil.setState(0) on a null reference. Checking adapterStateUtil for null and calling initView() before getData() covers that case without reinitialising the views on every resume. The success path already clears mOrderList and resets haveMore on each reload, but oldPage keeps whatever value earlier load-more calls left. It needs to go back to 1 so the next page request follows the fresh first page. onFail is empty, so loadingDialog stays up forever.

I'll dismiss loadingDialog there and show a "加载失败" toast through showSafeToast, the helper this screen already uses. Tests should cover three things. Opening the screen logged out, logging in, then resuming should not crash. After a reload, load-more should fetch page 2. A network failure should close the dialog and show the toast.